Several names in the entity rendering code describe the wrong thing. Entity's draw override calls its alpha argument a colour. setTooltip names its two floats as offsets when they appear to be the tooltip's size. draw copies the current texture into a local alias for no reason. Related entity classes have similar problems: they call something a name when it is a uuid, call a cycle count a delta, and repeat an unexplained 64 scale factor. Anyone reading or extending these classes is misled about what values mean. Behaviour must stay exactly the same, but the names should say what the values are.

Entity.draw overrides the scene2d draw(Batch, float). That float is the parent alpha, but here it is called parentColor and passed under that name to super.draw, damageActor.draw and healthBar.draw. I'll rename it to parentAlpha at every use. This is a rename only, so rendering does not change. draw also copies currentTexture into a local called texture and draws that. The lines inside the hovered branch that I keep never assign texture, so the alias adds nothing. Drawing currentTexture directly gives the same output and removes one name a reader has to track.

setTooltip(String, float xOffset, float yOffset) passes both floats straight into the EntityTooltip constructor, before the trailing 1.0f. Those values are probably the tooltip's dimensions, not offsets, so I'll call them width and height. I should check EntityTooltip's constructor to confirm that. The call order stays the same and so does the listener handling: the old listener is removed, the new tooltip is created, and its listener is added. Repeated calls still replace the tooltip instead of stacking it.

The same cleanup touches the neighbouring classes. GameObject, CastleGameObject and Npc take a uuid that is passed to Entity, not a display name. Their process overrides receive a cycle count, not a frame delta. AnimationType's field really holds a region name. EntityDamageActor and EntityDropActor cast Gdx.app.getApplicationListener() and multiply by a bare 64. I'll switch them to TowerDefenseApplication.getSingleton() and a named stage-unit constant whose value must stay 64, so positions don't move. Every caller of getTextureSpliterator needs updating, and I still need to find those callers. There is no new behaviour to test. What a test or manual check should confirm is that entities, health bars, damage popups, drops and tooltips render and position exactly as before.